The completion-screen toggle callback, and many sibling callbacks, refer to a state holder and a callback interface only by unclear names (x1.x0_2, fe.c_2). That makes the code hard to read and to connect with Compose. They should use the real Compose MutableState and Kotlin's Function1 types.

Right now CompleteScreenToggleInvoker implements fe.c_2 and stores an x0_2 in its state field, taken through its (kind, state) constructor. Judging from how they are used across the project, these are clearly the single-argument function interface and Compose's mutable state holder. The opaque names hide that. So does every sibling callback: ContextStringLambda, HypnosisCompleteCallback, ScreenActionHandler, DopamineCheckStringHandler and others. I'm switching the import to androidx.compose.runtime.MutableState and the implemented interface to kotlin.jvm.functions.Function1. Field names, constructor parameter order and the kind dispatch stay as they are.

A local alias or wrapper would only add another layer. Swapping the types directly across every callback keeps them consistent. Because the callers pass these instances where a Function1 is expected and hand over the real MutableState, the constructors must accept exactly that type. Callers and the invoke body probably need a look in case they still refer to the old names. Unrelated aliases such as v0_2 in WheelTimePickerCallback stay for now. A test should confirm that invoking with each kind still writes the expected value into the MutableState.